The login screen is out of step with the rest of the auth screens and with the current helper APIs. It still sets status-bar padding on a title-bar view with unclear helper calls. It builds the login request and shows warnings in an older style. It wires the email and password focus highlighting as inline lambdas, while the register and forget-password screens are moving to a shared focus-listener approach. I want the login screen updated to match, using the transparent status-bar view and the named ImmersionBar calls, with no visible change. That means the same field highlighting, agreement warning, double-back-to-exit toast and app-name text.

Right now `initStatusBar` in `LoginActivity` calls two immersionbar classes with unclear names, `OooOOOO_2.OooOOOO` and `OooO00o_2(this).OooO00o`. It passes the result to `binding.titleBar.titleBarView`. The `ActivityLoginBinding` I am working against exposes a `viewStatusBarTrans` field of type `ViewStatusBarTransBinding` and probably no longer has a `titleBar` include, so that reference has to move. The register and forget screens already use `ImmersionBar.setTitleBar`. Forget passes `ImmersionBar.getStatusBarHeight(this)` explicitly, and I will follow that form here, targeting `binding.viewStatusBarTrans.statusBar`. Unlike the status-bar bindings nested in the toolbars on the other screens, `viewStatusBarTrans` is a non-null field, so no `!!` is needed.

The focus highlighting is the other main piece. Today `etEmail` and `etPassword` each get an anonymous `View.OnFocusChangeListener` that calls `focusItem` with the matching label and `ShadowLayout`. The register and forget screens now assign a shared listener class built from the activity and an index. I will do the same: `LoginFocusListener(this, 0)` for email and `LoginFocusListener(this, 1)` for password. I considered keeping the lambdas, since they work. But the other auth screens share one pattern, and keeping login different would leave the outlier nobody remembers.

For the listener to reach `focusItem` and the private `binding`, I am adding two `@JvmStatic` companion functions, `onEmailFocusChange` and `onPasswordFocusChange`. Each takes the activity, the view and `hasFocus`. The companion sits inside the class, so it can read the private `binding` and call `focusItem` without widening visibility. The `v` parameter is unused but keeps the signature in line with `onFocusChange`. I still need to check that `LoginFocusListener` maps index 0 to email and 1 to password, and what it does with any other index. These indices are easy to swap silently, and a swap would light up the wrong label.

The remaining edits are small API alignments. `toastWarning(...)` becomes a String extension call, both for the agreement warning and for the `on_more_click_exit` message in `backPressed`. `LoginRequest` is filled with property assignment (`email =`, `password =`) instead of `setEmail`/`setPassword`, which suggests that class exposes Kotlin properties now. `DateUtils.format` takes its argument as `type` rather than `pattern`. I should confirm the new parameter means the same thing, so the app-name prefix still renders the same before `R.string.app_name`. The byte-array string arguments stay exactly as they are, and I am not touching their contents.

Behaviour must not drift. The agreement check still runs only when `layoutAgreement` is visible and `cbAgreement` is unchecked, and it returns before `mPresenter?.login`. The exit logic still compares the time gap against 2000 ms, updating `mExitTime` or calling `AppManager.exit`. The last-logged email is still restored from `ConfigHelper.instance.lastLoggedEmail` when it is not empty.

A test should confirm the following:
- Focusing `etEmail` updates `tvEmailLabel`/`slEmail` and leaves the password pair alone.
- Focusing `etPassword` does the reverse.
- Blurring either one resets its highlight.
- The status bar view receives the status-bar height.
- With the agreement visible and unchecked, tapping login shows the warning and never reaches the presenter.
- With it checked, the request carries the entered email and password.
- Two back presses within 2000 ms exit, while a single press only shows the toast.